The flag that decides whether fresh location fixes reach the map's location layer has a name that says the opposite of what it does. When it is true, fixes are held back and the blue dot stops moving, yet the name reads as though the map is following the user. It is also easy to confuse with the separate follow-location flag. The fix-validation helper has the same problem: its "close" check only means "newer", and its first argument is really the last accepted fix. Please give these clear names that match their meaning, without changing any behaviour.

Today `myLocationFollowing` is a package-visible boolean on the activity. In `onLocationChanged`, once a fix passes `isValidLocationChange`, the code forwards it to `locationListener.onLocationChanged` only when the flag is false. It is set to true when establish mode starts and on every `ACTION_DOWN` in `MapTouchListener`. It is cleared when a place is submitted or the map is restored, in `resetWalkArea`, in the branch that shows `headLayout` again, and in `LocateClickListener`. So a true value means the location layer is paused, which is the reverse of what "following" suggests. The neighbouring `followLocation` flag, which really does track follow mode, makes the confusion worse. The comments already have to explain that the flag stops the layer being fed, and that is a sign the name isn't doing its job.

I'll rename it to `locationLayerPaused` and keep its polarity exactly as it is. The other option would be a true "following" flag with the opposite value. That would mean negating every assignment and the one read in `onLocationChanged`, across this class and four listener classes. Any single missed negation would quietly change when the blue dot moves. A straight rename keeps every true/false literal and the `!` in the check unchanged, so the meaning can't drift. Because the field is written from other classes in the package, the compiler will catch any place I fail to update.

The files I need to touch are `RestoreMapClickListener`, `SubmitPlaceClickListener`, `LocateClickListener` and `MapTouchListener`, plus every use inside the activity. I also need to update the comments that name the flag: the establish-mode comment and the one above the listener check in `onLocationChanged`. The comment in `MapTouchListener` describes setting it on touch down without naming it, so it probably reads fine as it is. I'll also search for the old name in any other strings or comments that might mention it.

In `isValidLocationChange`, the first parameter `targetLocation` is always `lastLocation`, the last accepted fix, so I'll call it `lastAcceptedLocation`. The local `isClose` is just `timeGap > 0`. It has nothing to do with distance, and the real distance test (under 20 m via `AMapUtils.calculateLineDistance`) sits right beside it, which makes the name actively misleading. I'll rename it `isNewer` and correct the doc comment that mentions it.

I'm leaving the logic itself alone. That includes `isAfter` against `locationTimeoutMs`, and `isBefore`, which cannot be true inside the positive-gap branch while the timeout is positive, as the comment already notes. Removing it would be a separate cleanup. The odd log text next to the listener call also stays as it is.

Since nothing should change at runtime, tests should pin down the existing behaviour. With `locationTimeoutMs` at 30000, a fix 31 s newer is accepted whatever its distance. A fix 5 s newer is accepted under 20 m and rejected beyond it. A fix with the same or an older timestamp is always rejected. Separately, while the paused flag is true a valid fix still updates `lastLocation` but does not reach `locationListener`, and once the flag is cleared the next valid fix does reach it. A touch-down followed by a restore, and a locate-button press, should leave the flag in the same states as before.